Setting an epicenter on a transition through setEpicenterFromRect or setEpicenterFromView does nothing today. The rectangle passed in, or the view's bounds on screen, never reaches the transition. Transitions should radiate from the requested point, as callers expect.

In TransitionImpl, setEpicenterFromRect installs an EmptyTransitionListener, and setEpicenterFromView installs a HideEmptyCallback on the ViewTransition. Both are EpicenterCallback subclasses with no overrides. setEpicenterFromView even computes the view's screen bounds into a Rect with getBoundsOnScreen, then throws that Rect away. The incoming rect in setEpicenterFromRect is ignored too. So onGetEpicenter falls back to whatever the base class returns, and the epicenter is lost.

My fix is to give both callback classes a constructor that stores a Rect and an onGetEpicenter override that returns it. Then I pass rect at each call site. I keep the two existing classes instead of folding them into one anonymous callback, so the call sites change as little as possible. The Rect is captured by reference, so a caller that mutates it later changes the epicenter. Probably any other constructions of these classes elsewhere need updating. A test should check that onGetEpicenter returns the given rect, and the view's screen bounds for the view path.